The background music manager still logs through the old platform logging helper, while the rest of the codebase is moving to the newer logging utility. Its log calls need to use the same logging entry point as the other migrated classes, so logging stays consistent and the old helper can eventually be retired.

Today BackgroundMusicManager imports Logger and calls Logger.logf in addMusic and refreshAllData, and Logger.log(e) when the lookup of the next song throws. Other classes, such as the voice DAO and the user storage classes, are being switched to LogUtils, so this file would be one of the last holdouts. The fix is a straight swap of the import and the three call sites to LogUtils.debug. I keep the same format strings and arguments, so the messages read the same.

For the caught exception I am choosing LogUtils.debug(e) rather than error. That is a judgement call, since the other classes map Logger.error to LogUtils.error. I need to confirm that LogUtils has a debug overload taking a Throwable, and one taking a format string plus varargs. Behaviour does not change: the method still returns null after the catch. A test only needs to show that the class compiles and that addMusic and refreshAllData still fill and clear musicList as before.